The option cart list, the address list and the product info list all use divider items, but the option cart and address lists share one generic divider view state. Any change made to the divider for one screen leaks into the other. The names of the option list's view-type enum and the mapper's "required option" flag also no longer say what they mean. Each list should own its divider, and the names should make clear which list they belong to and what they do, so the lists can change independently.

Today OptionCartAdapter maps OptionListFooterItem, OptionItemViewState and DividerItemViewState to the GUIDE, OPTION and DIVIDER ordinals of OptionViewType. It builds OptionItemViewHolder, OptionCountViewHolder and ViewStateViewHolder from those ordinals, and when binding it casts the item to DividerItemViewState for ViewStateViewHolder. AddressListAdapter, AddressItemMapper and AddressItemDiffCallback use the same DividerItemViewState, so the two lists are tied to one type. I am giving each list its own divider: CartOptionDivider for the option cart, DividerItem for addresses and InfoDividerItem for the info list, replacing ProductSubDividerItemViewState. In this adapter I also switch to OptionListItemType. I am not keeping one shared divider with a per-list tag, because the type checks in getItemViewType, onBindViewHolder and the diff callbacks already branch on type. Separate types let the runtime type checks catch a divider that lands in the wrong list.

The type check and the bind cast must change together. If OptionListMapper still inserts the old divider, getItemViewType falls through to super, and onCreateViewHolder then throws ItemViewTypeNotFoundException. So the mapper has to insert CartOptionDivider, and I am renaming its isRequiredOption argument to showArrow. GUIDE, OPTION and DIVIDER must keep matching ordinals in both places. The KDoc above onCreateViewHolder still names OptionViewType and needs a look. Any diff callback for the option cart that matches dividers probably needs the same update as the address one. Tests should pin down that the mapper places a divider between neighbours, that a divider maps to ViewStateViewHolder and binds without a cast failure, and that any two address dividers still count as the same item.